The result and config value classes (ValidationResult, RedirectStep, ValidationResponse, RedirectConfig and similar ones) mark their non-null fields, constructor and copy parameters, and getters with a project-local NonNull2 annotation. Android lint, the IDE and Kotlin callers do not know this annotation, so the nullability contracts are invisible to them: callers get no warnings when they pass null, and Kotlin sees platform types. Please switch these classes to the standard Android support NonNull annotation so the contracts are understood by standard tooling. Runtime behaviour must not change.

Right now ValidationResult imports shared.lang.annotations.NonNull2 and places it on every reference-typed field: instanceId, redirectUrls, lastUrl, lastHtml, lastImage, publisherId and metaData. It also places it on the matching constructor and copy parameters, on copyDefault, on component1 and component4 through component9, and on the reference getters. The int and long members (numOfRedirect, sessionTime) carry nothing, which is correct. The runtime null checks do not depend on the annotation. The constructor and copy call Validator.checkNotNull (or go through CallDispatcher) with key strings that are paired between them. So the annotation only declares a contract to readers and tools.

The trouble is that NonNull2 has an unclear, project-specific name. Lint, Android Studio and the Kotlin compiler recognise android.support.annotation.NonNull, not this one. Because of that, the declared contracts do no work. Null arguments are only caught at runtime by checkNotNull, never flagged where the call is written. Kotlin code reading getInstanceId or getRedirectUrls sees platform types instead of non-null ones.

The fix is a mechanical swap. I replace the import with android.support.annotation.NonNull and rename each use, keeping the annotations exactly where they are. I considered keeping NonNull2 and teaching lint or Kotlin to recognise it as a custom nullability annotation. That spreads configuration across builds and still leaves a nonstandard name. The support annotation is the one every tool already handles. I keep the empty-parenthesis form, @NonNull(), in this file and in RedirectStep to match their present style. ValidationResponse and RedirectConfig already write it without parentheses, and both forms compile the same. The unrelated @f annotation on redirectUrls stays as it is, and so do the checkNotNull calls and their key strings. Those keys must stay paired between the constructor and copy, so I leave them alone.

There are edge cases to check. The support NonNull permits methods, parameters and fields, which covers every place used here, including the static copyDefault. It has class retention. If anything reads NonNull2 reflectively at runtime, it would lose that information after the swap, so I still need to search the project for reflective or processor use of NonNull2 before dropping it. Kotlin callers that currently pass possibly-null values may start getting compile errors once the contracts become visible. That is the intended effect, but those call sites need a look.

The same swap has to happen in RedirectStep, ValidationResponse and RedirectConfig, and in every other class that imports shared.lang.annotations.NonNull2. A project-wide search should find no references left. The build must have the support annotations library on the classpath for every module that contains these classes. Whether the NonNull2 declaration itself can be deleted depends on that search.

For tests, compilation is the main guard. A check that no source still refers to NonNull2 would keep the swap complete. Behaviour tests should pin down that nothing else moved. Constructing ValidationResult or RedirectStep, or calling copy, with a null reference argument still fails the same way as before. equals, hashCode, toString and the componentN accessors still return the same values for the same inputs. copyDefault with a given mask still takes the masked fields from the source instance.